The photo-collection consent dialog crashes or fails to style its confirm button when it is built with only a context. It should always show the button as gray while the countdown runs and blue once it ends, whatever constructor was used. Users must be able to see and press the button to withdraw consent.

Today the dialog's create step sets the confirm button's gray background from the `activity` field. The countdown's finish callback sets the blue background through `getHostActivity(RequestPolicyDialog.this)`. Only the two-argument constructor assigns `activity`, so a dialog built with the one-argument constructor passes null to `ContextCompat.getDrawable` in that create step. The host-activity lookup in the finish callback is also an extra dependency that isn't needed just to resolve a drawable. The fix is to resolve both drawables from the view's own `getContext()`. That context is always set, and it is enough for resource lookup. I would not make `activity` required, because the one-argument constructor should stay usable.

The `activity` field remains, and so does the refuse listener. The listener is still set only by the two-argument constructor, and the tv_ok handler uses it. The constructor comment needs updating so it no longer claims the create step needs both. A test should show the dialog, check that tv_ok starts disabled, and then advance time past the countdown. After that it should find the button enabled with the "Agree" text, see exactly one refusal callback after a click, and see the stored photo-consent flag cleared.